Color searches return wrong or missing matches for adjusted-batch records when the search's adjusted color was captured under a different illuminant or observer than the one the search targets. Adjusted records are stored relative to the target illuminant and observer, so both the database prefilter and the distance ranking for that batch need to compare colors on the same footing as the stored data.

Right now, when the search term has an adjusted Lab color, the query builder groups on the ADJUSTED_BATCH batch. It then calls applyAdjustedColorFilter with the adjusted color and with that color's own illuminant and observer angle, going by the comment about it being boxed under its own reference. Later, the ranking loop passes the raw adjusted color straight into collectMatch for every adjusted-batch record. If the term's color was captured under, say, a different illuminant than searchQuery's target, the filter box and the delta computation sit in one white-point space while the adjusted records probably sit in the target one. That leads to dropped or misranked results. Batched records are fine because they are already compared against the search color of their own batch, converted to that color's own illuminant.

My fix is to convert the adjusted color with toLab(targetIlluminant) before building the filter, and to pass targetIlluminant and targetObserver to applyAdjustedColorFilter. In the ranking loop I convert the same way using searchQuery.getTargetIlluminant(). I could hoist the conversion out of the loop, but I'm keeping the change small for now. I still need to check whether toLab needs an observer as well and whether it returns the same object when the illuminants already match. A test should use an adjusted color under a non-target illuminant, store records in target space, and assert that both the filter and the ranking find the expected nearest match.